Our activities and their tests reach the support fragment manager and the toolbar action bar through one-letter methods such as k(), o(), p() and t(). Nobody reading QuranActivity, SyderioActivity, SettingActivity or the Robolectric tests can tell what these calls return without digging through the class hierarchy, which slows review and makes mistakes easy. Please make the app code and the tests (QuranTest, SyderioListTest, AudioHeaderTest) use the normal, self-describing AppCompat accessors for the fragment manager and action bar. Behaviour and every test assertion must stay exactly the same.

Today QuranTest gets at the activity's fragment manager through activity.k(). It calls findFragmentByTag("__ROOT__") or findFragmentByTag(QURAN) on it and reads its backStack and added fields to check navigation. QuranActivity does the same in showMediaItem and when it builds a BackStackRecord for a PendingFragmentTransaction. For the toolbar, QuranActivity and SettingActivity call o().x(toolbar) and then p() for the ActionBar. SyderioActivity calls t(toolbar) and p(), and stores k() in its fragmentManager field. The code works, but the names say nothing. A reader has to know that k() is the support fragment manager, o() is the AppCompat delegate, x() sets the support action bar, p() returns the support action bar, and t() is the activity's own setter.

The fix is to rename each call site to the descriptive accessor that does the same thing. k() becomes getSupportFragmentManager(), and p() becomes getSupportActionBar(). o().x(toolbar) becomes getDelegate().setSupportActionBar(toolbar), and SyderioActivity's t(toolbar) becomes setSupportActionBar(toolbar). I keep the delegate form in QuranActivity and SettingActivity instead of switching them to the activity-level setSupportActionBar. That keeps each call a literal one-for-one equivalent of what is there now. I have no reason to route through a different method in the same step, even though the activity setter probably just forwards to the delegate. The choice is cosmetic, so I would rather not bring in a second, unrelated variable.

One trap matters most. I can't do a blind textual replace of ".k(" or ".d(". QuranTest also calls viewModel.mediaItems.k(...) and mediaItems.d(), and navigateToMediaItem.j(...) and navigateToFragment.j(...). QuranActivity has f_2.d(...) null-check helpers. Those short names belong to LiveData-style objects and a helper class, not the activity, and they stay as they are. Only calls whose receiver is an activity (activity, list, this, QuranActivity.this, or the implicit this in SyderioActivity) are in scope. The same goes for fields reached through the fragment manager: backStack, added and group.adapter.differ.f keep their current names. This is about the accessors on the activity, not about renaming everything opaque.

Before committing I still need to check something. getSupportFragmentManager(), getDelegate(), getSupportActionBar() and setSupportActionBar() must exist on the AppCompatActivity class this project compiles against. They must return the same objects the single-letter methods do. The tests cast the result and touch backStack and added directly, so the returned FragmentManager has to be the same type that exposes those fields. Further call sites in other activities and tests probably use the same short names too. I should grep for receiver.k(), .o(), .p() and bare t(...) on activities to catch them, and check each hit's receiver type rather than trusting the letter.

No behaviour changes, so no new test logic is needed. The existing assertions are what pin this down. browseAGroupAndComeBack checks the "__ROOT__" fragment, the back stack size of 1 after opening QURAN, the same fragment instance being reused when navigating to QURAN again, and the restored root after onBackPressed. The player test checks a back stack size of 2 and the PlayerFragment at added.get(0). The duplicate-event test checks a single back stack entry. SyderioListTest checks two added fragments after recreate, and AudioHeaderTest reads the header fragment.

If every one of these still passes unchanged apart from the accessor name, the renamed calls resolve to the same fragment manager and action bar as before. The Quran title assertion on getActionBar().getTitle() also covers the toolbar setup path in QuranActivity.